The static launcher on the hotel order-preview activity names its Context parameter `startobj`, which is unclear and differs from the usual Android convention. I want it renamed to the conventional name so the launcher reads clearly, with no change in behaviour for callers.

Right now `HotelOrderpreActivity.startMe` takes a `Context` called `startobj`. It uses it in two places: to build the explicit `Intent` for this activity and to call `startActivity` on it. In between, it puts the serializable order map, the room price bean, the hotel room bean and the reservation bean into the intent as extras. The name `startobj` says nothing about what the object is. Android starters usually call this argument `context`, so readers have to stop and work out what it means.

I'm renaming only the parameter and its two uses. The extra keys, the cast to `Serializable` with its comment, and the method signature's types and order all stay as they are. Java callers pass arguments by position, so no call sites need to change. A separate test isn't needed: the build compiling and a launch still delivering the same four extras is enough to confirm it.